The home screen's "more features" button starts a MoreFeatureActivity that shows nothing. The activity is a bare screen and never displays the feature sections the backend returns. The fragment works when a test hosts it directly. A user tapping the button still gets an empty page. What is wanted: tapping the button on the home screen opens a screen listing the featured and category sections from the backend answer. This should be covered from the user's entry point, not only by hosting the fragment in isolation.

Today MoreFeatureActivity is a plain Activity. Its onCreate only calls super, and its comment says it exists only to show how the home screen opens it. The fragment that lists the sections never gets attached to it. The current test, listsTheFeatureSectionsFromTheAnswer, extends BackendTestCase and opens a bare MoreFeatureFragment in a generic host. So the test passes while the real path, from home button to activity to list, leaves the user with an empty screen.

I plan to make MoreFeatureActivity extend LocalizedActivity. That gives it getSupportFragmentManager. In onCreate it adds a MoreFeatureFragment into android.R.id.content, guarded by savedInstanceState being null, so that recreation after a config change does not stack a second fragment on top of the restored one. I could have given the activity its own layout with a container view. Hosting in the content root is smaller and is enough for a single-fragment screen.

The test should follow the user's path. It switches to HomeTestSupport, opens HomeActivity, and clears earlier started activities, since home may start something on launch. It clicks floating_btn_more_feature and asserts that the next started activity's component is MoreFeatureActivity. Then it opens MoreFeatureActivity and checks the same things as before. Request 49 carries SESSION_ID as "sId". The list eventually shows exactly three names: "Live now", "Music" and "Games". The test takes the root view from recycler_more_list, because there is no longer a fragment reference to call getView on. I still need to check that HomeTestSupport provides the backend, open, sent and idleUntil helpers this test relies on.